The browse-view feature module asks for an IBrowseViewNavigation, but the app's dependency graph gives it no way to get one. The app already has a BrowseViewNavigation implementation, so wire it up so the module's screens can open news and top-movers destinations through injection.

AppModuleBinds is an abstract Dagger module that maps app-side navigation classes, such as ConfigurationNavigation and SingleRootActivityStarter, to the interfaces that feature modules depend on. IBrowseViewNavigation, from the browseview module, has no binding there. BrowseViewNavigation in the app implements it with a plain no-arg class declaration, so Dagger cannot build it either. Any consumer that injects IBrowseViewNavigation would fail to resolve it.

I'll follow the existing pattern. I'll give BrowseViewNavigation an @Inject constructor() and add a @Binds method mapping it to IBrowseViewNavigation. I prefer this to a @Provides method that calls the constructor by hand, because it matches how the other navigation classes are bound. The class seems to hold no state, so leaving it unscoped is probably fine, but I still need to look at that. I also still need to confirm that the consumers inject the interface and do not construct the class directly. A test should pin down that the graph compiles and that injecting IBrowseViewNavigation yields a BrowseViewNavigation.